The topic list adapter that shows topic rows no longer fits the rest of the app. It still relies on an older topic view model for collecting and uncollecting topics, and on launcher and dialog helpers under their old names. Its cover-image request is also written as a chain of short, unclear method calls that nobody can read or check. The adapter should work with the app's current topic, navigation and dialog entry points. The image request should read as plain Glide. Row taps, collect and uncollect, the confirmation step and the cover image must all behave as they do now.

Right now `convert` skips a null item or holder. For a real row it builds a fresh `TopicViewModel` from `mContext` and stores it in `mTopicViewModel`, sets the title and description, and picks the star drawable. If `Router.currentActivity()` is alive, it loads the cover through `GlideApp`. Tapping the row builds a `Topic` holding only the tid and title and passes it to `ActivityLauncher.openTopicDetail`. The collection icon does one of two things. If `is_collect()` is 0, it calls `collect` and, on success, shows a toast and sets the flag to 1. Otherwise it asks first through `DialogUtils.showConfirmDialog` and then calls `cancelCollect`. In both cases the click handlers read the field at click time, so they use the instance from the latest bind.

The need comes from the surrounding code. The collect and cancel calls are moving to `TopicPublishPresenter` as `likeTopic` and `unlikeTopic`. The launcher entry is now `openTopicDetailByTopic`, and the dialog helper for cancelling is `showCancelConfirmDialog`. The adapter has to follow all of these or it stops compiling. Separately, the Glide chain uses `.j`, `.b0`, `.R0`, `.U0`, `.T` and `.B`, which say nothing about what they do. Other adapters that change alongside this one map the same calls the same way. There, `R0` becomes `placeholder`, `b0` becomes `centerCrop`, `U0` becomes `roundedCorners` and `T` becomes `thumbnail`. So I can rename these with confidence: `j` to `load`, `B` to `into`, and the rest as above. I keep the same arguments: `R.drawable.icon_topic_normal`, a radius of 6 and a thumbnail factor of 0.2f. `roundedCorners` is probably a method on the app's generated request builder rather than stock Glide, so I'll check that it exists with an int parameter.

I am keeping the overall shape deliberately. I could move the presenter to a single instance created in the constructor, which would avoid allocating one per bind. But the class comment states the replace-on-every-bind contract, and `mContext` may not be ready in the constructor with this adapter base class. So I rename the field to `mTopicPublishPresenter` and keep assigning it in `convert`. The local variable in the click lambdas stays a snapshot of the field with a null check, so a click before any bind does nothing.

Edge cases stay as they are. Collecting shows no dialog. Cancelling still goes through a confirmation with "提示" and "是否取消收藏？". Both paths change `set_collect` and the icon only inside the success callback, so a failed request leaves the row untouched. The count is derived from `getFollows()`, which neither path changes. The Glide load is still gated on `ActivityStackManager.isContextAlive`, so a destroyed activity is never asked to load.

Other things need a look. I need to confirm that `TopicPublishPresenter` takes a `Context` and that `likeTopic` and `unlikeTopic` accept a tid plus a success runnable with the same meaning as before. I also need to confirm that `showCancelConfirmDialog` has the same title, message and click-listener parameters. Any other callers of the old names in the topic module probably need the same update, and `openTopicDetailByTopic` should accept a bare `Topic` with only tid and title.

A test should pin down four things. Tapping a row opens detail with a `Topic` whose tid and title match the item. With `is_collect` at 0, tapping the icon calls `likeTopic` with that tid, and only a successful callback sets the flag to 1 and shows "收藏成功". With the flag at 1, a dialog appears first, and confirming calls `unlikeTopic`, resets the flag to 0 and shows `fish_field_star`. Finally, the cover request carries the `icon_topic_normal` placeholder, center crop, a corner radius of 6 and a 0.2 thumbnail.